The all-apps gift/interstitial trigger animation depends on in-project wrappers for loading Lottie compositions and for attaching listeners, and these do not match the Lottie library's own API. The wanted result is code that uses the library's public composition loading and listener calls directly, so the trigger animation loads and resets with the real library.

Right now AllAppsContainerView starts the trigger composition load through AnimationComposition.Loader.fromAsset with the asset "lottie/all_apps_interstitial_ad_trigger_anim.json". It then registers the ResetListener through a single-letter method, a(), on the LottieAnimationView. That name is unclear, and it is not the library's listener API. GiftAdController has the same pattern. It holds LottieTask fields, takes an AnimationComposition in applyComposition, and stops animations with c().

I'm switching to LottieComposition.Factory.fromAssetFileName, addAnimatorListener and cancelAnimation, because those are the library's public calls. The other route would be to keep patching the wrapper types so they match, but that only keeps an extra layer to maintain. The load result becomes a Cancellable, so compositionTask and GiftAdController's interstitial and interstitialAd fields have to take that type. The onCompositionLoaded and applyComposition callbacks now receive a LottieComposition. Those signatures probably need a look too, along with any remaining uses of the old wrapper classes. I keep the RejectedExecutionException catch around the load because the async loader may still reject work. A test should check that the trigger asset loads, that onCompositionLoaded receives the composition, and that ResetListener actually fires when the animation ends.